The import blocks in the search package's data-binding Epoxy model files are out of order. The com.airbnb.epoxy imports sit above the android and androidx ones. These files should use the same grouping as the rest of the project so they read consistently and stop causing noisy diffs.

Right now this file opens its import section with the five com.airbnb.epoxy imports: DataBindingEpoxyModel, GeneratedModel, EpoxyModel, EpoxyController and EpoxyViewHolder. After them comes androidx.databinding.ViewDataBinding, then the project imports agreeterms.ui.AppUtils and R. The same misplaced block appears in many sibling model files in search, app.hilt.ui and app.badges, so this is probably a systematic formatting issue and not a one-off. I can move the epoxy group below the androidx import, keeping the blank line, and leave the project imports where they are.

Java import order has no effect on compilation or behaviour, so the only risk is dropping or duplicating an import while moving them. I'll check that all five epoxy imports survive. I'll apply the same layout to every affected model file, including the ones that also import android.view.View or CompoundButton, so they all match. A test can't meaningfully pin this down. A build plus a diff check that only import lines moved is enough.